The survey model classes carry hand-written getter functions that only return their own properties, under odd JVM names, and the survey adapter calls those functions instead of reading the properties. That duplicates every field, confuses readers and leaves two ways to read the same value. I want the models to be plain data classes and their Kotlin callers, starting with the survey list adapter, to read the values directly. Binding behaviour must stay exactly as it is: checkbox selection, percent text, colours and progress bars.

Today SurveyAdapter binds each option row through item.getValue() and item.getId(), and each result row through getTitle(), getPercent() and getSurveyCount(). These are explicit functions on ResponseSurveyContents and SurveyResult that just return the constructor properties. They carry @JvmName annotations such as valueOf and surveyCountOf, probably because a plain getValue would clash with the JVM getter Kotlin already makes for the property. That is redundant. Once the functions are gone from the data classes, every caller has to move to the properties id, value, title, surveyCount and percent, or the build fails.

I switch to property access and don't keep the functions as thin wrappers, because they add no behaviour and their only cost is confusion. Keeping them would also leave Java callers using names like idOf. In the adapter the meaning of each line has to stay the same. The checkbox still compares by id so selection survives a reload. maxOf still runs over surveyCount, so rows that tie for the maximum are all highlighted. The percent colour still has the zero check while the progress tint does not. And percent.toInt() still truncates. I am only changing how each value is read, not what is compared.

Anything else that calls the old functions, especially from Java through names like valueOf or surveyCountOf, still needs a look and probably has to move to the property getters. A test should bind a list with a tie for the maximum, a list where every count is zero, and a reloaded selected item with the same id. It should check that colours, checkbox state and progress values match what they were before.